The chat-left item binding, used for each AI reply row in the chat list, marks its nullability with two annotation types whose meaning is unclear and which standard tools do not recognise. Lint, the IDE and Kotlin callers therefore treat its views, inflate, bind and getRoot as having unknown nullability, so misuse goes unflagged. This binding should state its contracts with the standard AndroidX nullability annotations, matching the other binding classes moving the same way. The views are non-null and the parent passed to inflate is nullable. Runtime behaviour must stay exactly as it is.

ChatLeftItemBinding holds a LinearLayout root and six required children: aiSynthesisStatement, contentTv, delTv, headIv, mChatExport and mChatReanswer. Each field, the private constructor's parameters, the inflate overloads, bind and getRoot carry `@JKJjk6bbZ_2`. The parent parameter of the three-argument inflate carries `@BJJj_2`. Both come from a package named `bkzK`, and what those types are is unclear. From where they sit they plainly mean non-null and nullable. But lint and the Kotlin compiler key on known annotation names, so as written the contracts are probably invisible to them. That is the whole problem. The binding logic itself is fine.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one. Every `@JKJjk6bbZ_2` becomes `@NonNull`, and the one `@BJJj_2` on `parent` becomes `@Nullable`. I could instead keep the odd types and tell tools to treat them as nullability annotations. That is extra setup, and it leaves this class unlike the sibling bindings (VipBinding, EmptyAdvancedItemBinding, AiDrawStyleItemBinding), which are moving to the same AndroidX pair. Doing the same here keeps the generated-style bindings consistent and readable.

I am deliberately leaving the class's `implements zZ66bZJ.KkJj6b_2` alone in this file. AiDrawStyleItemBinding is also switching its interface to `androidx.viewbinding.ViewBinding`. Here, though, the @Override on getRoot shows only that getRoot implements the existing interface. Whether this binding should follow needs a separate look at how that interface is consumed. Mixing it into this edit would widen the risk. Nothing else in the file changes: not the inflate path that always passes false for attachToRoot, not the id-by-id lookups in bind, not the NullPointerException naming the missing id.

Since annotations only change compile-time metadata, behaviour should be identical. I still need to check two things. First, `androidx.annotation` must be on this module's compile classpath. Second, once every binding has moved, probably nothing references `bkzK` any more, and its declarations can be removed in a follow-up rather than here. One edge worth noting is that `parent` is now formally nullable while inflate may add the view to it when attachToParent is true. Lint may start warning on that path, which is useful information rather than something to hide. Callers written in Kotlin may also start getting real non-null types from fields like contentTv, so any defensive null checks they hold become redundant but harmless.

For tests, the build itself is the first check: the class must compile with no remaining reference to the old annotation types. A small instrumented test should then pin down that behaviour is unchanged. Inflating item_chat_letf returns a binding whose getRoot is a LinearLayout and whose six child fields are all non-null. Calling bind on a layout missing one of those ids still throws NullPointerException with the "Missing required view with ID: " message naming the first missing view. That guards against an accidental edit slipping into the lookup block during the swap.